Screen key handlers compare keyPress against raw numbers such as 8, -7, 1 and 6, so a reader cannot tell which key each case is. I want these checks to read as named keys (fire, right soft key, up, down) everywhere, with no change in behaviour.

ScreenForm's key switch uses bare numbers. 8 runs formPositiveAction and -7 runs formNegativeAction, and both also null out privacyString and call System.gc(). 1 pages scrollY up, clamped at 0, and 6 pages it down with no upper bound. The same numbers appear in SubMenu, ScreenList, ItemGrid, ItemUser, ItemMessage, CameraScreen and ScreenShowPhoto, and ItemMessage also matches 15641654 for delete. These look like Canvas game-action codes plus a few values specific to the app.

I'll use the Canvas constants where they match, and named constants on GameScreen for the values Canvas doesn't define, such as the right soft key and delete. That gives one definition per key instead of scattered literals. Behaviour only stays the same if each name keeps the old value. Canvas.FIRE, UP, DOWN, LEFT and RIGHT should equal 8, 1, 6, 2 and 5, and GameScreen.KEY_RIGHT_SOFT must be -7. I still need to confirm that whatever sets keyPress stores game actions rather than raw key codes. A test should drive each of these key values through ScreenForm and check the same actions and scroll changes as before.